JsonListParser.fromJsonList refers to the JSON library through unclear short names (f_2, l, u, a) that do not match the library's real types and methods. The code is hard to read and probably does not compile. It should use the library's real names and keep its current behaviour.

Today fromJsonList takes a list of JSON elements and a target class. It creates a converter and converts each element in order, appending it to a new list. If a conversion throws u, it prints the stack trace and returns the list built so far, holding only the elements before the failing one. The javadoc states that contract, but it names the exception only as "u". The element type, the converter class, its method and the exception are all unclear names. I will express them as JsonElement, Gson, fromJson and JsonSyntaxException. The control flow and the partial-list behaviour stay the same. This is a rename, not a redesign. Other exceptions still propagate as before.

The file's imports probably need a look so that they point at the real Gson types. Several other classes need the same kind of renaming, for example the media type adapter and the region chooser views, which also use ButterKnife, RecyclerView and Rx. A test should pin down two cases. A fully valid list converts every element. A list with a malformed element at some index returns exactly the elements before that index.